The Android UI tests each work out "a time so many minutes from now" in their own way. One builds a Calendar inline, another has a private helper, and the picker and row-text helpers repeat the same steps. The Arabic language test should get "now" the same shared way as the other tests, so that all time-based checks agree and stay easy to maintain.

In LanguageTest, the check on the Time screen's day label formats `Calendar.getInstance().getTime()` with an Arabic "EEEE" pattern. SuggestionsTest has its own static `in(int minutes)`. In HostTest, `pick` and `shown` each build a Calendar and add minutes inline. That is the same computation written in several places. The fix is to move `in` up into HostTest, where every test subclass, LanguageTest included, can use it. `pick` and `shown` will call it too, and `pick` no longer needs to return the Calendar.

In LanguageTest the change is small. The day assertion uses `in(0).getTime()` in place of the direct Calendar call, and the `java.util.Calendar` import drops out because nothing else in the shown code uses it. The `SimpleDateFormat` and `Locale` imports are still needed.

The assertion keeps its meaning: the day label should show today's weekday in Arabic. It still compares against the moment the assertion runs. So it could still flake if the test straddles midnight, the same as before. I'm not adding any protection against that here.